The playback screen's presenter no longer builds against the current shared code. The callback interface it implements for the class test plugin now requires more methods, and the playback view model exposes its state LiveData under a different accessor name. Playback should compile again and behave as before: class tests still reach the plugin, and credit updates still arrive while the activity is started.

Right now the presenter builds the class test plugin from an anonymous callback object and the activity's H5 plugin controller. The only method that object implements in the visible part is an empty setServiceActive. The shared callback type it implements has probably gained methods for service inactivity, the test app going to the background, and a testing flag. The anonymous class has to implement them or it will not compile. Playback already ignores the service-active signal, so I make the new ones empty as well. I don't want to invent playback behaviour for signals that only matter during a live class. Once it builds, I still need to check whether any of these callbacks should really do something during playback.

In initViewModel the presenter observes the view model's state LiveData and stores the observer in creditObserver. The teardown code then removes that same observer. Both call sites must switch to the renamed getStateLiveData together, or the presenter would still not compile. The callbacks are empty, so a test only needs to confirm three things: messages still go through the LiveTestEntryParser to the plugin, creditObserver receives updates while the activity is started, and it stops getting them after removal.